The horizontal slider control keeps re-sending its current left or right position every 20 ms while the ball is off the middle. Today those repeated callbacks arrive on a background thread. Listeners that touch views or other main-thread state can therefore misbehave. Also, when the system cancels a touch gesture, the ball's touch state is cleared but its position is never settled. That can leave the repeat running with the ball stuck off centre. Callbacks should arrive on the UI thread, and a cancelled gesture should be handled like a release so that the repeating stops reliably.

Right now `updateAddOrSubtract` lazily creates a single-thread `ScheduledExecutorService` and schedules a fixed-delay task. The task calls `horizontalChangeListener.onHorizontalChange(this, currentPos)` every 20 ms. `stopAddOrSubtract` calls `shutdownNow` and nulls the field. The existing comments say it outright: listeners get these callbacks on the executor thread. Any listener that updates the UI has to hop threads itself, and `currentPos` is read across threads with no synchronization. In `onTouchEvent`, `ACTION_CANCEL` falls into `default`. That branch only sets `isTouching = 0` and never calls `setBallRect`. So the code that decides whether to keep repeating or stop is never reached for a cancel, and the repeat can keep firing after the gesture has gone away.

I'll swap the executor for a main-looper `Handler` plus a self-reposting `Runnable`. The runnable invokes the listener and then posts itself again after 20 ms. `stopAddOrSubtract` removes its callbacks and clears the reference. The null check on the runnable keeps the guarantee of at most one repeat loop, the same way the null check on the executor did. I'm choosing a Handler over keeping the executor and posting each callback to the main thread because it needs no extra thread and has no shutdown lifecycle. Removing callbacks on the same thread is deterministic: once `stopAddOrSubtract` returns, no further tick can run. With `shutdownNow`, a tick already in flight could still fire. Timing stays about the same, because the delay still counts from the end of the listener call, as with the fixed-delay executor, but that call now runs on the UI thread. A slow listener stretches the period, which is acceptable for a position repeat. The remaining concurrent imports go away.

For cancel, I'll add `ACTION_CANCEL` alongside `ACTION_UP` so it runs the same release path through `setBallRect`. I'm assuming that path resets the ball to the middle and so stops the repeat; I still need to check that `setBallRect` with `isTouching` cleared actually snaps to the middle. The default branch comment needs updating, since cancel no longer lands there. `RemoteControlView` has the same executor pattern, minus the null check, and the same missing cancel case, so it gets the same treatment with its 60 ms period. Detaching the view while a repeat is live still needs a look. Nothing here removes the callbacks on detach.

Tests should pin down these points. Listener calls happen on the main looper. After the ball moves off centre, calls repeat at the 20 ms cadence and there is only one loop, even with repeated moves. A release or a cancel stops further calls. With a paused looper under Robolectric, no tick is delivered after `stopAddOrSubtract`.